The data layer no longer compiles against the current config and Firebase model types. `UnityDataConfig`, `ApiEndpoints` and `RootURLs` now expose their values as Kotlin properties, not Java-style getter methods. The remote-config values provider and the repository still call the old getters, so the module cannot build, and the data layer cannot be exercised end to end. Update these callers so they build again without changing any behaviour: the remote value should still win, the bundled defaults should still apply when it is missing, and `{tenantID}` substitution should still happen. Then the data layer can be tested against the local content server.

`UnityFBConfigValuesProvider` builds most URLs the same way. It takes the value from the remote-config model (`rootURLsModel` or `apiEndpointsModel`), falls back to `dataConfig` when that value is null, and then replaces `{tenantID}` where one is needed. The fallbacks are written as method calls: `getDefaultRootURLs()`, `getDefaultApiEndpoints()`, `getStoryActivityDefaultEndpoint()`. A few remote lookups use the same style, namely `getCommentValidate()` and `getSearch()`. That style only works while those types are Java classes. Once they are Kotlin classes with properties, Kotlin refuses the `getX()` form, and every one of these lines fails to compile.

The types do appear to be Kotlin now. The new data-layer test constructs `UnityDataConfig` positionally, as `UnityDataConfig(ApiEndpoints("", null), RootURLs(null, null, null, null), 1, "", emptyList())`. Java code such as `UnityPreferenceUtils` still reaches it through `getTenantId()` and `setTenantId()`, which matches a Kotlin `var tenantId`. So the fix belongs at the call sites. I switch each one to property access: `defaultRootURLs.menu`, `defaultApiEndpoints.rating`, `storyActivityDefaultEndpoint`, `apiEndpointsModel?.commentValidate`, and `apiEndpointsModel?.search`.

The code hints at another route: add explicit getter functions back onto the Kotlin classes, or use `@JvmName` tricks, so the old calls keep compiling. I reject that. It would mean two ways to read the same value. Property access is the idiomatic form, and Java callers still get generated getters anyway.

Nullability needs care, because the behaviour has to stay identical. I write `dataConfig.defaultRootURLs.menu` without a safe call, which only compiles if `defaultRootURLs` is non-null on the Kotlin side. The test passes `RootURLs(null, null, null, null)`, so each individual URL is probably nullable. That is fine, because the result still flows into `?.replace("{tenantID}", tenantId)` and the functions keep returning `String?`.

`baseUrl` is declared as `String`, so `storyActivityDefaultEndpoint` has to be a non-null `String` for the elvis to type-check. I need to confirm that on the class. `contentRatingUrl` and `commentHistoryUrl` keep their trailing `?: ""`, which covers a null default endpoint just as before. `validateCommentConfig` and `articlesSearchUrl` still have no default fallback; I am changing only the access syntax there.

Other callers need the same treatment. `UnityRepository` reads `getDefaultRootURLs().getSiteCategory()` and `getMenus()` as its fallback when the passed URL is blank, and those become `defaultRootURLs.siteCategory` and `.menus`. The repository also constructs a story resource, and that name has to point at the current `UnityStoryResource` class. Other Kotlin files probably still use the getter form on these types, so I'll grep the module for `getDefaultRootURLs`, `getDefaultApiEndpoints` and similar calls.

For the test, the data-layer test against the local content server is the right harness. The server's address reaches the repositories only through the remote config values it serves. The test should pin down four things. When remote config supplies a root URL, that URL is used with `{tenantID}` replaced. When it is absent, the `dataConfig` default is used. A blank URL passed to the repository falls back to the configured site-category or menus URL. `contentRatingUrl` and `commentHistoryUrl` come back as an empty string, not null, when neither source has a value.